Several list items and activities in the user and family screens call setVisibility with bare numbers, 0 and 8, and use similar raw integers for gravity and input type. Readers have to remember what each number means, which makes these views hard to review and easy to get wrong. Please replace the magic numbers with the named Android constants. Runtime behaviour must stay exactly the same.

In FamilySelectListItem, bind shows checkIcon and hides ownerLabel when the family is not the current one or selectMode is 1, and does the reverse otherwise. It does this with setVisibility(0) and setVisibility(8). updateDivider shows topDivider with 0, and reset hides it with 8. The numbers are View.VISIBLE and View.GONE. Swapping in the constants therefore changes nothing at runtime. The branch condition, the order of calls, and updateRoleLabel and updateDivider all stay as they are. I considered a small helper, such as a setShown(view, boolean), but that would change the form of every call site. The named constants give readability with the least churn.

This class already extends RelativeLayout, so View probably resolves without a new import here, but I still need to check that. Files that need it, such as FamilySearchListItem, MessageListItem and the activities, get an android.view.View import. The same cleanup applies to FamilyApplyListItem, MessageListActivity, ModifyUNameActivity and FamilySelectActivity. FamilySelectActivity also swaps gravity 17 for Gravity.CENTER, and ModifyContactActivity swaps input types 2 and 1 for InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. A test should pin down that the current family outside mode 1 shows the owner label and hides the check icon, and that reset leaves the divider gone.